The "my orders" screen for wealth-management reservations is out of step with the rest of the app. Its order-list query and its cancel request still go through the old generic post helper, while the other CRM calls are moving to a single JSON request path. Tapping "modify" on an order opens the fund transaction screen in a "preOrder" mode, not the reservation-purchase page that now handles edits. That page expects different extra names. The screen should use the same request path as its siblings, and modifying an order should land on the reservation page with the order's details filled in.

Right now `queryMyOrders` and `cancelOrder` build their header and parameter maps as `Map<String, String>`. Both call `OkHttpUtils.post` with the URL, heads, params, a JSON keyword object and a callback. The modify button in the order adapter starts `LicaiFundTransactionActivity` with `whereCome` set to "preOrder", and passes `fundname`, `order_code` and `order_amount`. The other CRM screens are being moved to `OkHttpUtils.postJson`: the product basic-element screen, the wealth-people screen (from `sendJsonRequest`) and the product list views. This screen is one of the stragglers.

For the network calls I switch both to `postJson` and keep the argument order: url, heads, params, keyword, callback. Every converted caller, including the product list views, now declares its maps as `HashMap<String, String>`. That suggests the unified helper is typed against `HashMap`, so I change the local declarations to match and don't widen the helper back to `Map`. I should confirm the exact signature in `OkHttpUtils`. Keeping the arguments the same means the body keeps the same keys, `mobile_tel` and `c_fundcode`. The endpoints stay the same too: `/FundOrderController/searchFundOrderPage` and `/FundOrderController/cancelOrderFund`. Whether the old `post` should be deleted belongs to the other files and still needs a look.

For the modify flow, I point the intent at `LicaiProductOrderBuyActivity` with a "title" of "修改预约购买", so the page reads as an edit and not a fresh reservation. I rename the extras to what that page probably reads: `product_name` instead of `fundname`, `order_money` instead of `order_amount`, and `order_code` kept. I drop `whereCome`, because that page has no preOrder mode to switch on. I need to check the target activity's `getStringExtra` keys, since a mismatch would silently give empty fields. I also need to check the type of `item.getAmount()`, because the receiver has to read it with the matching getter. The product list views make the same kind of extra rename when they open `LicaiProductDetailActivity`, so this is part of a wider rename of extra keys.

For testing, the order list and cancel requests should reach the same endpoints with the same JSON body and the `mobile_tel` param. A successful cancel should still refresh the list the way it does now. Tapping modify should open the reservation page with the modify title and with name, code and amount filled in. The transaction screen should no longer open in preOrder mode from here.